Payment reconciliation breaks when a card payment record has no expected payment date. Building the query that looks up the matching installment entry dereferences `id_data_previsao_pagamento` directly, so a missing date throws a null pointer exception and the run aborts. Those payments should be reconciled anyway, and the Sorocred flow needs the same fix.

The reconciliation loop in `DalbeTorUtil` inserts the account conciliation, then queries `ContaLancamentoParcela` to find the entry just written. It filters by account, sequence, installment and realized value, and by a realized date built from `lo_pagamento.id_data_previsao_pagamento.toString("yyyyMMdd")`. When the processor's record has no expected payment date, that field is null and the call fails before the query ever runs. I can fall back to `new VeSDate()`, which is probably the current date, when the field is null. I'm assuming `ConciliacaoContaInserir` also falls back to the current date in that case, but I still need to confirm it. If it stores a different date, the lookup will match nothing.

I'm keeping the fallback inline with a ternary rather than adding a helper, because the change stays small. `DalbeTorUtilSorocred` builds the same filter, so it needs the identical fix. A test should run a payment with a null expected date and check that no exception is thrown and that the lookup finds the entry dated today. It should also check that a payment with a real date still uses that date.